The bookmark edit form's code is very hard to follow. Its view model takes a start request, a reader for stored bookmarks, and events such as toggling a tag, setting the url, marking a favourite or submitting. All of these carry short names that say nothing, like vj, rj, zc1, b92, y82 and a92, and the view model's own events method is just g. Its constructor parameters are also named for things they are not. Anyone reading or extending the form or its tests has to guess what each piece means. Every part should have a name that says what it is, and the form's behaviour must stay exactly the same.

Right now the view model test builds BookmarkEditViewModel from a vj request and a zc1 reader. Its PENDING stub is an anonymous zc1 whose methods a and b take an id and a url and return COROUTINE_SUSPENDED, so url checks never finish. Tests start the form with rj.INSTANCE, new qj(id) or new uj(url), and they drive it through model.g(...) with b92, z82, y82, c92 and a92. They check for a u82 effect and fill text fields through the static t82.setText. Nothing in those names tells a reader that b92 toggles a tag or that a92 submits. The view model is no clearer. Its constructor names its arguments repository, timers, options, dispatcher and savedStateProxy. The test passes a bookmark reader, a TagPredictUseCase, a TagDataSourceImpl, a BookmarkQueryUseCase and the repository. Its fields savedState, repository and dispatcher have the same mismatch.

The need is plain readability. The behaviour is fine, but the names hide it. I want a rename with no change in logic. The reader interface becomes BookmarkReader with findById and findByUrl. The request family becomes BookmarkEditRequest with NewBookmarkRequest, LoadBookmarkRequest and LoadByUrlRequest. The events become ToggleTagEvent, AddTagFromTitleEvent, SetUrlEvent, SetFavoriteEvent and SubmitEvent. The invalid-url effect becomes InvalidUrlEffect, and g becomes emitEvent. In the view model, the fields become reader, queries and store, and the constructor takes tagPredictor and tagSource. I could add comments or thin wrapper types over the old names instead. That would leave two vocabularies in play, and every later reader would still meet vj and zc1 in stack traces and call sites. Renaming at the source is cleaner.

The text helper is a special case. setText currently lives on t82, and it has a natural home on the start task that loads a stored bookmark into the fields. So it moves to FormStartTask as a static method. FormStoreTask also calls it when it fills a blank title from the preview title. I am leaving zt1, sl2, and the g and h fields read off the active job alone for now. Their meaning is still unclear to me, and guessing at names there would be worse than leaving them.

Compilation is the main edge case. PENDING overrides the interface methods by name, so the interface rename and the stub have to move together. The same goes for every implementer of the reader, probably including BookmarkSyncUseCase, which still needs a look. Every call site of g on the view model has to switch to emitEvent. Any code that checks the request type has to use the new class names, such as the start task that casts startRequest to read the id. The view model's class comment lists the request kinds by their old short names and should describe them in words instead. The base class vb2 is also getting a readable name. Any other subclass or screen code that refers to it, or to the renamed fields, still needs a look.

The tests should pin down that nothing changed in behaviour, using the new names. A new bookmark starts with empty fields and empty tag and suggestion lists. Toggling tags keeps them sorted and removes one on a second toggle. Adding a tag from the title strips the hashtag. A load request fills every field and flag from the store. Setting the same url keeps the active check job, and a new url cancels it. Invalid or empty urls clear the preview. Suggestions leave out chosen tags. Submitting with a bad url shows exactly one invalid-url effect and saves nothing, and a valid submit cancels the pending check and stores the tags.

Only names change, so every assertion value stays as it is. That is the point: the same expectations now read as a description of the form.